The face-a-day slideshow model classes still carry the unclear "DraveRen" prefix. This includes the single-entry model, the share-entry model, the response model and the slideshow request helper with its callback interface. The names do not match the face_a_day package they live in, which makes the feature hard to find and read. Rename them to FaceADay-based names across the codebase so the slideshow, its views and its tests keep compiling and behaving exactly as they do now.

SlideshowItemFragment keeps a static raw ArrayList called slides. In onCreateView it casts each element at the page position to DraveRenSingleSlideshowObjectModel and hands getFrameImage to ImageLoader.loadBitmapDrawable, with a ColorDrawable made from placeholderColors[0] as the default. The javadoc on slides names that same class. The model classes, the request helper and its callback interface are all being renamed to FaceADay names. So this fragment must update its import, the cast and the comment, or it will not compile. I am not changing behaviour here. The raw list type, the cast and the out-of-range throw stay as they are. Tightening slides to a generic list is tempting, but it widens the change beyond a rename.

Other places follow the same pattern. MemoriesJobsTest casts slides to the model to read getFaceDate. SlideshowView's onSlideshowLoaded takes the response model. The request helper builds model instances from the "result" array. The renamed share model's javadoc refers to the single model. Each of these needs the new names. The helper's tag string "DraveRenSlideshowReques" is a log tag, not a type, so it can stay. The existing MemoriesJobsTest assertion on the ordered face dates "03-12-2026 07-12-2026 11-12-2026 " is the right check. It shows the slides still come through as the renamed model in the same order.